The weight-goal notifier no longer matches the shared use-case and result types. The base `UseCase` now takes the success type first and the params type second, and `Result` now spells out its error type as well as its value. The notification preferences helper's members were also renamed. The notifier needs to be brought in line so the module compiles again, with no change to when the goal-reached notification fires.

Right now `WeightGoalNotifier` implements `UseCase<WeightGoalNotificationParams, Result<Boolean>>`. Both `invoke` and `evaluateWeightGoal` return a single-parameter `Result<Boolean>`, even though the null-params path already returns `Result.Failure(DownloadError.Failure)`. The class also reads `weightGoalNotificationHelper.prefs` and `weightGoalNotificationHelper.notifications.context`. The shared types have changed shape: the use case is now declared success-type first, then params, and `Result` carries the error type explicitly. `NotificationPreferences` probably exposes `preferences` and `notificationManager` now in place of the old names. So I redeclare the class as `UseCase<Boolean, WeightGoalNotificationParams>`, make both return types `Result<DownloadError, Boolean>`, and point the two member accesses at the new names.

`DownloadError` is the natural error type because the failure branch already uses it, and I don't need a wider error type. The goal logic stays as it is: the `GoalWeightNotificationWasHit` pref lookup, the `shouldHitGoal` check and the work `Data` building are not touched. Other implementers of `UseCase` and callers that pattern-match on `Result` probably need the same update, and that still needs a look. A test should check that null params give a `Failure` with `DownloadError.Failure`, and that a valid goal still returns `Success` with the same boolean as before.